The voice manager keeps our own peer id in a field called channelName. The name is misleading: the field holds the selfId the server sends with voice_peers, and it is used to skip ourselves and to settle colliding offers. It has nothing to do with a channel. Anyone reading the signaling code is likely to misread it. The field should be named for what it actually holds, with no change in behavior.

Today VoiceManager declares a nullable String channelName. In the socket event handler it is set only from a non-empty selfId in voice_peers; an empty selfId leaves the old value in place. After that it is read in three spots. The voice_peers loop uses it to avoid offering to ourselves and to peers we already have a connection with. The incoming-offer path uses it as selfPeer when resolving colliding offers: when selfPeer is non-null, its plain string compareTo against fromId being at least zero is part of the condition for keeping our own side. The single-peer join path uses it again to skip ourselves. Every one of these treats it as our own peer id, so the name is the only thing wrong. I'm renaming it to selfPeerId everywhere and not adding a separate field, because a second copy of the same value could drift out of sync.

This is a pure rename, so the comparison semantics stay as they are, including the lexicographic ordering where "peer10" sorts before "peer9", and the null guard on selfPeer. I'll update the comment about an empty selfId to match the new name. Other references to channelName elsewhere in the project probably need the same rename, and it's worth a search to catch any that actually mean a real channel. A test should confirm that voice_peers sets selfPeerId, that an empty selfId keeps the previous value, and that no offer goes to our own id.